In the drafts box screen, the constant that identifies the "delete selected drafts" operation is named as if it clears a cache, and the name is also misspelled. This misleads anyone reading the deletion flow, both the background task and the handler message that reloads the list. The operation should carry a name that says it deletes drafts, and behaviour should stay the same.

Right now DraftsBoxActivity declares a public static final int CLEARN_CACHE = 0. That value is passed to timeConsumingTask when the user confirms deletion while the checkboxes are visible. It is matched in the switch on label inside the task, where the checked drafts are removed. It is also sent once through handler.sendEmptyMessage after the loop, and the handler's switch on msg.what reloads from the database and hides the checkboxes. Nothing in that path clears a cache, and "CLEARN" is a typo. The comment 清除草稿 next to the task case already says "clear drafts". I'll rename the constant to DELETE_DRAFTS and keep its value 0, so the message codes and task labels don't change at runtime.

All five uses in this class have to change together: the declaration, the timeConsumingTask call, the task switch case, the handler case and the send. The constant is public, so any outside reference to DraftsBoxActivity.CLEARN_CACHE would stop compiling. I still need to check other classes, probably the other screens that may have copied the same pattern, and update them. Since the value stays 0, a test only has to confirm that deleting checked drafts still removes them and reloads the list once.